The effect page holder gives its square layout an `IndexedCallback` built with 29, which is a callback type. The layout needs a parameters object, and the argument should say that. This belongs to a wider cleanup that replaces unclear names with readable ones, such as in the Glide calls across the view holders.

Right now `EffectViewHolder`'s constructor looks up the effect view, the album view and the square layout. It then calls `setSquare(new IndexedCallback(29))` on the `SquareFrameLayout`. The class name says callback, but the object seems to act as the layout's squaring configuration. That reads wrong, and it probably hides what the value is for. The fix is to pass `new BaseParams(29)` and switch the import from `app.callback.IndexedCallback` to `app.params.BaseParams`. I keep the same 29 so the behaviour should stay the same.

I still need to check that `setSquare` accepts a `BaseParams`, or a supertype of it. I also need to check that `BaseParams(int)` reads 29 the same way `IndexedCallback` did. Other callers of `setSquare` probably need the same change, and those still need a look. A test, or at least a render check, should pin down that the album square still measures as a square after the swap.